If the user leaves the splash screen during its brief display (back press or rotation), the delayed jump to the main screen still fires afterward. MainActivity then launches unexpectedly, or more than once. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a throwaway Handler and posts a Runnable delayed by SHOW_MILLIS. The Runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so the post can never be cancelled. If the activity is destroyed first, for example by back press or a configuration change that recreates it, the old Runnable still runs. It opens MainActivity from a dead activity and keeps that instance reachable until it fires. After a rotation, two timers are pending, so MainActivity can launch twice.

I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears everything this Handler holds, which is exactly the one delayed navigation. Moving the cancel to onStop would break the normal path, because an activity can stop briefly without being finished. Binding it to onDestroy matches the activity's lifetime. A test should destroy FlashActivity before the delay passes, advance the looper, and check that no MainActivity intent was started. It should also check that the normal path still launches MainActivity exactly once.